ClassRepository no longer builds against the newer OkHttp 4 (Kotlin) API. The static `MediaType.get(...)` call it uses to build JSON request bodies for `getClassList` is gone or deprecated there. The repository should compile cleanly on the upgraded OkHttp and keep sending the same JSON content type.

Right now ClassRepository builds its request bodies in two places with `RequestBody.create(MediaType.get("application/json; charset=UTF-8"), ...)`. One body carries a JSONObject whose "class_id" holds a JSONArray. The other carries an empty string. Both are passed to `service.getClassList`. OkHttp 4 moved this parsing to a Kotlin extension, so `MediaType.get` is the thing that breaks in Kotlin callers. The upgrade probably also touches other modules; a Java fragment is already being adjusted alongside. I'll switch to the `toMediaType()` extension imported from `MediaType.Companion` and keep the media type string exactly as it is.

I'm leaving `RequestBody.create(mediaType, content)` as it is for now. It is probably deprecated in OkHttp 4 rather than removed, though I should confirm it still compiles. Moving to `toRequestBody` would be a larger follow-up. A test should check that both calls still send `application/json; charset=UTF-8`, including the one with an empty body.